When a to-do is deleted, it goes to the trash and remembers the category it came from. Choosing "restore" opens it in the to-do editor. The editor should then show and keep that original category, but it does not: the restored to-do does not reliably return to where it was, and it seems to fall back to the account's default category. A restored to-do should land back in its old category, for example "工作". New to-dos should still start in the default category, whose name comes from the account at sign-in.

On sign-in, UserManager looks up the category "0000000000000000" and stores its name in AppState.currentUserId. Logout clears that field. The field's name says it holds a user id, but it holds the default category's name. The editor probably reads it to label the directory of a new to-do. A reader, or the editor itself, can easily use that value wrongly. I suspect that when CreateActivity opens with isTodoReActivate and CreateVM.sharedTodo set, the default name from sign-in overrides the label and probably the parentId. The restored to-do then shows and saves under the default category instead of the one recorded in its delParentId.

I'll rename the AppState field to say what it holds: the default category's name. I'll update both the sign-in and logout sites in UserManager. Then I'll make the editor's reactivation path resolve the category from the to-do's own recorded parent and show that category's name. Only the plain "new to-do" path should use the default name. Patching parentId after the fact, and leaving the label alone, would not be enough: the label would still disagree with where the to-do is saved. Other readers of the old field need a look so that none of them still treats it as a user id.

Edge cases: the old category may have been deleted since, or delParentId may be empty. The editor probably has to fall back to the default category then, rather than show a blank. The editor also resolves the category name asynchronously, so a test has to wait for the label rather than read it at once.

In the trash test, I'll create a real "工作" category and put the to-do in it. I'll check that the trashed copy's delParentId is that category's id. I'll set the default name to "默认待办" the way sign-in would, then build CreateActivity from the restore intent. The test waits for binding.directory to read "工作" and asserts that parentId equals the category's id. Alongside it, the editor test should confirm that a brand-new to-do still shows "默认待办" and is listed under "0000000000000000".